The feedback screen's click handler has clutter. It reads the typed text and throws the result away. It also wraps the toast-and-finish in a nested try inside an empty try/finally. Simplify it so it plainly thanks the user and closes, without changing what the user sees. The class doc should state honestly that the typed feedback is not sent anywhere.

Right now `onClick` in `SFeedBack` calls `help_feedback.getText().toString()` and ignores the value. It then enters an outer `try` whose `finally` block is empty, and inside that sits an inner `try` that shows the "感谢您的反馈。" toast, calls `finish()`, and prints the stack trace of any exception. The discarded read and the empty outer try/finally do nothing observable. They only make a reader wonder whether the text goes somewhere. I'll drop both and keep a single try/catch around the toast and `finish()`. The ordering comment stays: the toast is queued before `finish()`, so the thanks still shows as the screen closes.

I'm not adding any real submission. The doc comment will say that the text isn't sent, which is accurate both before and after. `help_feedback` is still declared and probably still bound in `onCreate`; that needs a look to confirm. A test should check that clicking the button shows the thanks toast and finishes the activity.